When a list request fails on the order, message, member, address and similar paged screens, the user only gets a toast. The pull-to-refresh or load-more spinner keeps running, and a failed page can be skipped on the next pull-up. Failures should reset the list UI and let the same page be fetched again.

In ElseOrderPresenter, each of the three paged requests handles failure in `_onError` by showing a toast through `ToastUtil.showToast(context,msg)` and doing nothing else. The view is never told. Whatever stops the refresh or load-more spinner probably runs only on the success path. A screen that bumps its page counter before the request would also keep the higher number after a failure, so the next pull-up would skip a page. I would rather report the failure to the view than have the presenter touch the refresh widget or page counter itself, because those belong to the activity.

So I add `loadFailed(int page)` to ElseOrderContract.View and call it after the toast in every `_onError`, passing the `page` argument that request used. The same pattern goes into the other paged presenters and contracts, and every activity implementing these views needs an override. MemberSelectActivity's version stops load-more and decrements `page` only when the failed page is above 1 and still the current page. That keeps a failed first load from going to zero and ignores stale responses. A test should check that, after a failure, the spinner stops and the next load-more asks for the same page again.